Our dialogs still call MaterialDialog's `forceStacking` to stack their buttons when the STACK argument is set. We want stacking to go through the library's current stacking-behavior API while keeping today's visible behavior. That means buttons always stack when STACK is true, and otherwise the library decides as it does now.

In `AlarmDialogFragmentNew`, the builder gets `forceStacking(arguments.getBoolean(STACK))`, so a true flag forces stacked buttons and false leaves layout to the library. The same call also lives in `BaseAlarmDialogFragment` and `MultiStateItemPollDialog`, which reads the "stack" key. I want all three moved together so no caller keeps the old call. The replacement is `stackingBehavior`, given `StackingBehavior.ALWAYS` when the flag is true and `ADAPTIVE` otherwise. I believe ADAPTIVE matches what false meant before, but that default is worth confirming against the library version. The choice is ADAPTIVE and not NEVER, because NEVER would stop long button labels from stacking when they don't fit. That would be a visible regression.

A missing STACK key still reads as false, so the existing default stays ADAPTIVE. This needs the `StackingBehavior` import. A test should build each dialog with STACK true and false and check that the builder ends up with ALWAYS or ADAPTIVE respectively.